The no-connection `doInsert(obj)` in the generated peer classes always overwrites the object's primary key, even with null when the insert returns no key. The Connection overload already keeps the existing key in that case. Both should behave the same, so no key is lost.

Right now `doInsert(Included obj)` passes whatever `doInsert(buildColumnValues(obj))` returns straight into `setPrimaryKey`. The comment even says this is unlike the Connection overload, which keeps the existing key when the returned key is null. The insert probably returns null when the key is not generated by the database, for example when the caller sets the ID beforehand. If that happens, the object ends up with a null key and `isNew()` false. Later `buildColumnValues` and `buildCriteria` calls would then include a null ID, so updates would go wrong.

I'll keep the returned key in a local, call `setPrimaryKey` only when it isn't null, and rewrite the comment so it describes the matching behaviour. I'm not delegating to the Connection overload, because opening and handling a connection here would change the transaction handling. The flags are still cleared after the insert returns, so a thrown exception leaves the object new and modified. The same fix has to go into every generated peer that has this one-liner, and probably into the template that generates them. A test should insert an object whose key is preset, make the insert return null, and assert that the key is kept. A second test should check that a non-null returned key still replaces it.